The stock list misbehaves in three ways. A deleted item drops out of the visible list but comes back the next time the search filter runs. Filtering rebuilds the displayed list on a background thread, so the list changes under the RecyclerView while it may be drawing, and rows can flicker or the app can crash. When a registration number is edited in local mode, an empty entry is saved, and the item's type is overwritten with its old registration number. Deletes should stick, filtering should be stable, empty input should be refused, and the type should stay unchanged.

Today the delete path removes the record from the database and from `visibleItems` at the given position, but the master list `stockItems` keeps it. `filterItems` always rebuilds from `stockItems`, so the next search, or clearing the search, brings the deleted row back. I'll also remove the same `stock` object from `stockItems` at that point. I remove it by object, not by position, because the position only refers to the filtered view.

The filter thread calls `visibleItems.clear()` and then adds entries while still on the worker thread. The adapter reads that same list from the UI thread, and only `notifyDataSetChanged` and the count label update are posted through `runOnUiThread`. The `synchronized (this)` locks the Runnable, not the adapter, so it guards nothing. I won't try a real lock. Instead I'll snapshot `stockItems` into a local copy before starting the thread, collect the matches into a separate local list, and swap them into `visibleItems` inside the UI runnable, right before notifying. The count label is built after the swap, so it still reads "- " plus the visible size. One edge case: two filters fired quickly can still finish out of order. That can happen today as well, and each result now at least comes from a consistent snapshot.

In the local-mode save branch, the check `value.length() < 8 || !db.hasRegNo(value)` lets an empty string through, and it gets saved. I'll add an empty check first that shows a "Please Enter Registration No" toast and saves nothing. Non-empty values under 8 characters still save without a lookup, and the comment is updated to say so. The line that calls `setType(lprRecord.getRegNo())` is plainly a typo and should take `getType()`. The code probably reaches `AppUtils.showToastText` rather than `showToastMessage` on purpose, but I should confirm the helper exists.

Tests should check four things. First, that deleting and then filtering with empty text does not bring the item back. Second, that filtering leaves `visibleItems` untouched until the UI runnable runs. Third, that saving an empty value calls neither `updateStockRegNo` nor changes the row. Fourth, that a valid save keeps the original type and updates only the registration number.